Many fragments and dialogs still cast the result of findViewById to EditText, Button, TextView and similar types. With the generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In the change-password fragment, curPasswordField, newPasswordField, reNewPasswordField, confirmButton and myIdText are each assigned from view.findViewById with an explicit cast. The same pattern repeats across the account, login, upgrade, update-information and forgot-password fragments and in MessageDialog. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and warnings. I drop the casts and keep the ids and assignment order unchanged, so runtime behavior stays the same. A mismatched view type still fails with a ClassCastException when the value is assigned, as before.

I don't touch deliberate casts where a plain View is narrowed to a specific subclass. One example is the MMTextView note in the upgrade fragment, which the comment says requires the layout to match. Inference does not cover those casts. No new test is needed. The build and the existing screens should continue to show the same behavior.